The iBank 2 record reader mishandles two kinds of input. If a file, or the gap between two records, holds extra empty lines, a record with no fields set comes back instead of the next real record. And when a field's value is empty and cannot be converted, say an empty int, the error recovery swallows the record that follows, so one bad record costs a good one too. Blank lines between records should simply be skipped, with line numbers in error messages still right, and a faulty record should never take its neighbour down with it.

At the start of reading a record, the reader takes the first token. If that token is a line end, the field loop never runs and an empty bean goes back to the caller; the comment there even says so. I want to consume line-end tokens before the record begins, raising `lineNumber` for each one so the row numbers in `BeanReadingException` messages stay correct. After that, the existing EOF check still handles a file that ends in blank lines.

The second problem is in `skipRecord`. It reads tokens until it has seen two line ends in a row, and it always starts counting from zero. That is right when the failure happened partway through a line, because the faulty line's own end is still unread. When the value was empty, though, the token that ended it was already the line end. If that was the record's last line, the blank line that closes the record counts only as the first line end. The count then resets on the next record's tokens, and that whole record is skipped along with the bad one. The caller knows what the last token was, so I pass `skipRecord` a flag that says whether the line has already ended, and start the count at 1 in that case. This is simpler than pushing the line end back into the reader. The method already has a local `lineEnded` flag, so I need to check how its later logic uses it before the parameter replaces it. Both catch blocks need the same call.

Tests should cover two things. First, leading and repeated blank lines yield only real records, with correct line numbers. Second, a record with an empty value for a field that cannot take one, such as an int, fails on its own while the record after it still reads correctly.